Sync presenter wiring still depends on the old settings type from the `core` package. The app's settings are moving to `AppPreferences` in `app.core`. The sync module should accept and pass along the new type so the dependency graph compiles and stays consistent with the other modules.

`SyncModule.createSync` takes a presentation delegate, a `DelegatingLocationDao` named `locationWrapper`, a `VotingDelegate` named `discussionWrapper`, a `core.AppSettings` and an `APIErrorMessageUtils`. It forwards all of them to `SyncPresenterImpl` in that order. The settings type is being replaced by `app.core.AppPreferences` across the wiring: `StoreModule` and `ClientModule` switch too. `SyncModule_Factory` now declares `Provider<AppPreferences>` and calls `createSync` with an `AppPreferences` value. So this module has to match, or the factory's `provide` call won't compile.

The smallest fix is to swap the import and the parameter type and keep the parameter name `appSettings`. The argument order stays exactly as it is, because the odd naming (voting delegate as `discussionWrapper`) is easy to scramble. `SyncPresenterImpl`'s constructor probably also needs to take `AppPreferences`, and I still need to check that. A test should confirm the factory builds a presenter from an `AppPreferences` provider, with the arguments in the right positions.